Several Home screen remote-control flows break on a first login, and the tests never reach them because every setup loads the full catalogue up front. When the guide data arrives after Home is shown, Centre on the focused channel does nothing. After the category list swaps the channels, further keys are lost, and the release of Centre can select a channel. Series episodes never appear on a fresh start. These paths should work as they do after a full load, and the Home tests should cover them, including a start from the live lists alone.

Setup in HomeScreenTest logs in and then refreshes everything before Home is composed: live categories and streams, the EPG, VOD categories and streams, and series categories, streams and info. Every test therefore starts from a fully populated, fresh cache. That is not what a TV sees after a first login, where Home has only the live lists and fetches the guide, VOD and series itself. The broken behaviour lives in that gap, and no test enters it.

There are four causes, fixed elsewhere, that these tests need to hold. When the focused channel's programmes arrive, its row's cells are re-keyed, so a focused cell is dropped and nothing keeps focus, which leaves Centre with nowhere to go. TvGuideSection only restored focus in GUIDE mode, so a category switch in the list removed the focused row and the list stopped getting keys. The home key handler consumed a handled press but not its release, and a clickable acts on the release, so Centre could click whatever had focus. Series info was also started in parallel with series streams, so it probably ran against an empty series table and found no episodes.

In the test I want some tests to begin from the live lists alone without forking the whole class. A TestName rule lets setup branch on the method name: a test whose name starts with "fresh" gets only the live refreshes and then a cleared timestamp store, so Home probably treats the other data as stale and fetches it through its own path. Every other test keeps the full load. I am choosing a naming convention over a second class because the stub server, database and view model wiring stay identical, and only the preload differs. The EPG repository becomes a field so a fresh test can refresh the guide midway, at a moment it controls.

The fresh guide test should first see "No information", then refresh the EPG, wait for "News at Noon" and for the placeholder to go, press Centre, and wait until PlayerManager is playing stream 101. That shows focus came back after the re-keying. The fresh series test only has to wait until series 301 has 5 stored episodes, which pins down the ordering between streams and info. I use `until` in both because the fetches are asynchronous.

The existing category test gains a tail. After the switch to category 2, pressing Down and Centre must reach GUIDE mode with category 3 selected and with no preview channel. That checks that the list still takes keys after its channels changed and that the Centre release does not select a channel.